The shared click router no longer compiles against the classes it dispatches to. For the bbs widget branch, the applied-filters "more" button and the recent-search edit toggle, it still calls members by names those classes no longer expose. Some of these are private or named differently. The result is a build failure that blocks every screen using the router. I want these branches to reach the current listener and adapter members so they compile and work again. The sale info analytics event, the "more" filter action and the search history edit toggle should all behave exactly as before.

ClickRouter is a single OnClickListener that casts `target` according to `clickType` and reaches into that object's members. Three branches have drifted from their targets. Branch 15 calls `clickListener` on NewFilterListAdapter, but the adapter holds its callback as a private constructor parameter named `onAppliedFilterItemClick`. Branch 25 uses `searchHistoryListener` and `mSearchHistoryAdapter` on RecentSearchViewHolder, but that holder actually has a private `searchHistoryClickListener` and a private lateinit `historyAdapter`. The bbs widget branch calls `SaleUtil.getSalePDPInfoText()`, and SaleUtil now probably exposes this value as a property rather than a getter function. The other routers that changed alongside this one (ActionClickListener3 and CheckedChangeHandler) have the same kind of mismatch.

I could add alias getters under the old names in each target class. That would only leave two names for one thing. Instead I'll make the real members visible: `onAppliedFilterItemClick` becomes a public val, `searchHistoryClickListener` becomes a public val, and `historyAdapter` loses its `private`. The router then uses those names, and `SaleUtil.salePDPInfoText` is read with property syntax. Nothing else in the branches changes. The listener is still notified before `isEditEnable` flips, the option label logic stays the same, and the adapter is still reassigned to `historyRecyclerView` to force a rebind.

One edge case is that `historyAdapter` is lateinit. A tap on the edit option before the holder has bound its list would throw, so I need to confirm that the adapter is always set during bind before the option view can be clicked. Tests should pin down three things. A type 15 click should call `onMoreBtnOnClick` on the adapter's listener. A type 25 click should call `onEditClicked`, flip `isEditEnable`, push the new state into `historyAdapter` and reassign it to the recycler. The bbs widget click should send "widget interaction" with the sale info text as its label.